In the app market screen, when the plugin list fails to load, the failure text and a reload button appear. If a later reload succeeds, the list shows, but the failure text and reload button stay on screen. The success state should clear the failure UI, and the user should be able to press reload as many times as needed, whether each try fails or succeeds. The first-launch tip toast is also given a raw number as its duration instead of a standard toast length, and it should use the long one.

Today the loading work lives in an anonymous Thread subclass stored in loadAllPluginsThread. The reload button's click handler replaces that field with a new Thread that wraps the previous one as its Runnable. This works only for the first reload: a Thread clears its Runnable target when it exits, so from the second press on the new wrapper's run() has nothing to call. But every retry wraps the last wrapper, so the chain grows with each press, and it is hard to follow. I want the body held once as a Runnable in its own field, loadAllPlugins. The first start and every reload then create a fresh Thread from that same Runnable. A finished thread cannot be restarted, so a new Thread each time is still needed. Sharing the task also works on every retry, where nesting threads does not.

The visible bug is in the handler's success branch. It hides the progress bar and shows layout1 and layout2, but never hides failureText or reload. Those views are made visible on the failure path, so after one failure they stay up even once the data arrives. The success branch should set both to GONE. Doing that on every success is harmless when they were never shown.

The Toast call passes 5000 as its duration. makeText expects LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG, which is probably what was meant. The tip logic for the first five launches stays the same.

The test should pin down repeated retries. After the first failure, a reload while the server is still down should end in failure again, with layout2 still GONE. Then, with the data server started (port 443 in the test), another reload should succeed and make layout2 VISIBLE. The test could also check that failureText and reload are GONE afterwards.